The WLAN monitoring test classes spell out fully qualified class names inline, such as java.util.Arrays, org.robolectric.shadows.ShadowDialog and android.app.Dialog. They do this even though the rest of each file uses ordinary imports. The result is long, noisy assertion lines that are harder to read and review, and the style is inconsistent with the surrounding code. I'd like these tests to refer to such classes by their simple names through normal imports. Test behaviour, assertions and coverage must not change. This is purely a readability and consistency cleanup.

In MonitorListsTest, every use of Arrays is written as java.util.Arrays.asList. That covers the attribute filter in abnormalPager, the many waitFor lambdas that compare names(...) against an expected list, and the direct assertEquals calls in the data-processor and adapter checks. Meanwhile the file already imports ArrayList and List from java.util. The qualified form has no technical reason behind it, and it makes lines such as the waitFor comparisons noticeably longer than they need to be.

The same habit appears in the companion detail and banner tests. MonitorDetailsTest calls org.robolectric.shadows.ShadowDialog.getShownDialogs() twice, while it already imports ShadowLooper from the same package. BannerPicturesTest loops over shown dialogs with android.app.Dialog as the loop type and the fully qualified ShadowDialog as the source, even though it imports ShadowAlertDialog and ShadowLooper from that package and DialogInterface from android.content. So one cleanup should cover all three files, keeping the import style uniform across the suite.

The fix is to add the missing imports: java.util.Arrays in MonitorListsTest, ShadowDialog in MonitorDetailsTest, and both android.app.Dialog and ShadowDialog in BannerPicturesTest. Then each qualified reference becomes its simple name. I considered a static import of Arrays.asList, which would shorten the calls further, but the files already lean on plain class imports with only the JUnit assertions and shadowOf imported statically. Arrays.asList also reads clearly at the call sites, so a regular import fits better and changes less.

I need to check for name clashes before shortening anything. Dialog could collide with another Dialog type imported in BannerPicturesTest, and Arrays could collide with some other Arrays on the test classpath. Nothing in the import lists I'm editing suggests a clash. Each new import should sit in the existing alphabetical order: Arrays between ArrayList and List, ShadowDialog between ShadowAlertDialog and ShadowLooper, and Dialog before DialogInterface. I also need to be thorough in MonitorListsTest. The qualified Arrays appears in many methods, including the history load-more test that builds an ApInfos list. If I miss one occurrence the code still compiles but the inconsistency remains, so a search for "java.util.Arrays" across the test sources afterwards should return nothing.

Nothing else has to change. This is a compile-time naming change only, and the bytecode resolves to the same classes. The expected lists stay the same: AC-Branch, AC-Office, AP-1F-02, carol, bob and alice. The dialog counts stay the same, as do the dismiss loop over the five banner pages and the ordering assertions in the data-processor checks. Comments such as "abnormal first" and the CPU and SNR notes stay exactly as they are.

No new test is needed, because the behaviour under test does not change. The existing suite is the check. It should compile and pass exactly as before, with the same assertions in the list, detail and banner tests. The points worth confirming are that every waitFor condition still evaluates against the same expected lists, and that the ShadowDialog count in the map activity's pause and resume test is still 1 both before and after.